The DataUtils helpers add, sub and mul still give floating-point noise: add(0.1, 0.2) does not come out as 0.3. Callers use these helpers to get clean decimal results for display and comparison, so they should return what the decimal inputs suggest. This needs fixing in both copies of DataUtils.

Right now add, sub and mul wrap each Double with the BigDecimal(double) constructor. That constructor captures the exact binary value, so 0.1 becomes a long expansion slightly above one tenth. The arithmetic is exact on those expansions, and toDouble then rounds back to the same noisy Double that plain arithmetic would give. The comment in add even says this, so the helpers add cost without any benefit. BigDecimal.valueOf(double) goes through Double.toString and takes the shortest decimal form, so 0.1 and 0.2 really are one tenth and two tenths. Their sum is exactly 0.3 before conversion. I'll switch every operand in all three helpers to valueOf and update the comment.

The second DataUtils class has the same three helpers, and they need the same change so the two stay consistent. The methods further down that are not touched here probably deserve a look too. Tests should pin add(0.1, 0.2) == 0.3, sub(0.3, 0.1) == 0.2 and mul(0.1, 3.0) == 0.3, and should include a negative operand and a zero.